When the big record widget is placed on the home screen while the app is already recording, its start-recording buttons disappear. The big widget's update broadcast names the big widget, and the running service then redraws those ids with the other big widget's layout. The big record widget should keep its own buttons whatever the service is doing. The medium widget's record controls should be checked for each state.

ServiceReceiver handles the widget update broadcast (kind 1) in RecordingService2. When the widget name is "app_widget_big", it hands every id it receives to service.bigWidget.updateViews. BigRecordWidget sends that same name, so while the service runs, its ids probably get redrawn as BigAppWidget. That would replace the big_widget_layout views and lose llStartRecording. I plan to ask AppWidgetManager for BigAppWidget's own ids and keep only the incoming ids that appear in that list. A null id array still goes through unchanged, so a full refresh keeps working. An empty result skips the update entirely, because updateViews probably treats empty the same as "all", which would be wrong. I'd rather filter in the receiver than change the name BigRecordWidget sends, because other code may depend on that name.

For the test, I'll place BigRecordWidget while RecordingService2 is running, idle the main looper, and assert that llStartRecording is still VISIBLE. I'll also extend the medium widget test: layout_record_control should be GONE before recording, since there is nothing to export or discard yet, and VISIBLE once recording starts.